The order screen and the teacher screen are checked today only on the default test configuration. Nothing confirms that on a phone-sized screen every tab still shows all of its rows, or that a row lower in a list, not just the first one, reacts to a tap. I want coverage for the phone layout that walks through each tab of both screens. It should tap the second row of the classes, teachers and comments lists and check that the expected screen opens or that the row shows its own comment. That way a layout that clips or hides rows on small screens gets caught.

OrgTeacherJobsTest starts OrderActivity and TeacherActivity and reads their lists through the list helper. It mostly asserts on adapter contents, for example that the comment adapter holds two items and the first one's content is "讲得清楚". Adapter counts prove the data arrived. They do not prove the rows were laid out and can be touched on a narrow screen, so I want assertions on real child views under phone qualifiers.

I switch to the phone configuration with RuntimeEnvironment.setQualifiers(TestSupport.PHONE) before starting the activity, since qualifiers need to be set before the activity inflates. On the order screen I settle the layout and tap classes.getChildAt(1). I expect the next started activity to be CourseDetailsActivity, so a tap on the second row works, not only the first. Next I switch to the "老师" tab by tapping its label inside the teachers_tab_layou TabLayout, the way a finger would, rather than calling the pager directly. Then I tap the second teacher row and expect the started intent to carry id "9002". The teacher screen gets the same treatment on the "评价" tab. There a tapped comment row does not open anything, so instead I assert that the second child's texts include the second adapter item's content.

Switching tabs is the hard part. Selecting a tab makes the ViewPager scroll smoothly, and in a test no frames get drawn to move that scroll along. Unless I push it, the target page's list probably never gets positioned or populated. My plan is a small private slide helper that idles the main looper for one second, then calls computeScroll on teachers_view_pager so the scroller reaches its final position. I could call setCurrentItem(…, false) instead, but that would skip the tab tap this test exists to check. That needs imports for Activity, Looper, Duration and RuntimeEnvironment.

Before fetching the teacher screen's comment list, I call list on its class_list once. That is probably needed so the first page is ready before the switch. Whether TestSupport.settle, tap, byText and texts behave as I expect still needs a look. The fixtures also need at least two rows in each list, and the second teacher must have id "9002".